The math quiz screen reads and writes the shared "FreeCash" preferences with a bare 0 as the mode argument. Every access in onResume and in the two submit paths, the one that awards points and the one that awards dollars, does this. Other screens open the same store with MODE_PRIVATE, so this screen reads inconsistently, and a reader has to know that 0 means private. I want every preference access in the math quiz to state its mode explicitly and match the rest of the app. This is a readability and consistency cleanup, with no change in stored values or behaviour.

Today the math quiz opens the "FreeCash" SharedPreferences in several places: once each for mathcount, point and dollarcount in onResume, and twice in each of the two answer branches, to store the incremented mathcount and then either point or dollarcount. Each call passes the literal 0 as the mode. Since MODE_PRIVATE is 0, the behaviour is already correct. The problem is only that the intent is hidden behind a magic number. The scratch card screen opens the same file with MODE_PRIVATE, so this screen is the odd one out.

I am replacing each 0 with MODE_PRIVATE where it is. The activity extends AppCompatActivity, so the constant is inherited from Context and needs no import. The code also suggests a bigger refactor. It fetches the same preferences object two or three times in a row and could collapse that into one fetch with a single editor. I am not doing that here. This pass belongs with a broader cleanup that swaps magic values for named ones, like the connectivity type constants in the internet check and the total card count in the scratch card. Restructuring the apply calls would widen the change and could alter write ordering, which I want to leave alone.

There are no real edge cases. The file name and keys ("mathcount", "point", "dollarcount") stay identical, and the mode value is the same integer. Existing installs therefore keep their saved progress, and other screens that read these keys see the same data. The "/15" progress suffix in onResume stays as it is. Unlike the scratch card's hard-coded count, it is not part of this cleanup and may deserve its own look later.

Testing is mostly a regression check. A test should confirm that after answering, mathcount goes up by one and either point or dollarcount goes up. It should also confirm that onResume shows the persisted values, and that values saved before the change are still read afterwards.